The user agreement dialogs build their clickable Terms and Privacy Policy text through a helper whose object and method names (`r_2.c`) say nothing about what they do. Anyone reading or changing these dialogs has to open the helper to learn that it turns a title and URL into tappable link text. The helper should have a name that says so, and its call sites should read clearly. Link behavior must not change.

Both the bottom sheet and the dialog fragment set `termsText` and `privacyPolicyText` from a call to `r_2.c(title, url)`. That helper wraps the title in a `SpannableString` carrying a single `URLSpan` over the whole title. Each view then gets `LinkMovementMethod` so taps open the URL. The logic is fine. The trouble is that the name is unclear, so every call site is opaque. The fix is a plain rename of the object to `LinkTextFactory` and of `c` to `create`. I am not changing the signature or the span logic, and I am not inlining the span code into each dialog. Inlining would duplicate it across both fragments.

The object keeps its package, `androidx.compose.ui.graphics`. That package is odd for app code, but moving it would widen the change, so only the import line and the call sites change. I'll keep `@JvmStatic` in case any Java callers exist. I still need to search the project for other uses of `r_2` so none are left broken. A test should pin down that `create` returns text equal to the title, with exactly one `URLSpan` for the given url covering the full title length.